The binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). That is redundant now that findViewById is generic. It clutters the code and raises redundant-cast warnings. The bind methods should read cleanly and keep the same behaviour: the same views are found, the same null checks run and the same missing-view error is raised.

Each bind method assigns id, calls rootView.findViewById(id), casts the result to the field's declared type (ImageView, RecyclerView, TextView), and then breaks out of the missingId block when the result is null. findViewById is declared generically with T extends View, so the compiler infers the type from the local variable being assigned. The explicit cast adds nothing except noise and a lint warning. Removing it keeps the declared local types, so every reference stays typed exactly as before.

The comments in these files say a view of the wrong class throws ClassCastException. That stays true: the inferred generic return still gets a checked cast at the assignment, so a mismatched layout fails the same way. The only thing that changes is how the code is written. The null checks and the break missingId flow are untouched. The same edit applies to the sibling binding classes, including ones with custom types such as RoundedImageView, AppLoadingView and TitleLayout. The one plain cast of rootView itself to ConstraintLayout is not a findViewById call and stays as it is. A test should bind a valid layout and get the same fields, and confirm that a missing id still reports that id's name.